When the find button lands on an ad turn but there is no network or no cached priority ad, nothing appears at all. The counter resets and the user's tap is lost. In that case the satellite dialog should open instead, so the tap always gives a result.

In ViewClickListener's onClick, the ad path logs "Showing priority Ad ...". If the network is available and AdCache.priorityAd is usable, it posts a ShowAdRunnable on a Handler with a 500 ms delay. Either way it resets the counter and returns before the dialog code. So when the network is missing, or the priority ad is null or not loaded, the method returns having shown nothing. A failedCallback already exists in this scope, and it opens the dialog when an ad fails. The simplest fix is to invoke it in both fallback branches: the else of the cached-ad check and the else of the network check.

I don't want to restructure the path to fall through to the dialog code. The early return and the counter reset should stay as they are, and I'll update the comment to match. Tests should cover two cases. With the network up but no interstitial, locationState goes back to 1 and a dialog is showing with the azimuth filled in. With the active network info set to null, the dialog shows again.